The view binding classes in the user UI module look up their layouts and view ids through a `ProfileResources` class in `com.lannolio.lite.user.ui`. They should use the module's generated `R` class in that package instead. This matters because if the two disagree, bindings may fail to build, or may resolve layouts and ids other than the ones the layout files define.

Right now `ItemSamllAlbumPicBinding` imports `com.lannolio.lite.user.ui.ProfileResources`. It uses that class in three places: `id.foreground` and `id.smallShapeableImageView` in the lookup block that feeds `ViewBindings.findChildViewById`, and `layout.item_samll_album_pic` in `inflate`. The other binding classes in the package have the same dependency, including `ItemSelectorUseTagBinding`, `DialogShowVehicleBinding`, `ItemUserInfoMedalBinding` and `FragmentUserProfileGiftBinding`. I want every one of them to reference the real generated `R` in the same package. I am not adding an alias or a wrapper, because the build already produces `R` and keeping a parallel constants class only invites drift.

The fix is simply to switch the import and change each `ProfileResources.` prefix to `R.`. The order of the missingId lookups stays the same, so `foreground` is still the id reported when both views are missing. The inflate and attach behaviour is untouched. The "samll" spelling has to be kept, since it must match the layout file name. Once the bindings are done, I still need to check whether anything else uses `ProfileResources` and whether that class can be deleted. A test should inflate each binding and confirm that `bind` finds every view without throwing.